In boss stages, the overlay, effect and target-marker animations do not play the way they should. The code that means to stop them looping appears to leave them inactive or stuck instead. Each should play through once without repeating and still draw, so boss fights show their effects correctly.

Right now BossStage calls setCurrentActive(false) on its sprite sets in three places. It does this on overlaySprites every update when stageType is 1. It does it on effectSprites while showEffect is set in stage type 2. It also does it on markerSprites at the end of the target-index logic. The intent there is probably "play once, don't loop". But deactivating the current animation is a different act from turning looping off. I expect that is why these animations sit still or vanish instead of playing through.

The fix I want is to switch all three calls to the sprite set's operation that resets the current animation with looping disabled. That keeps each call site's meaning while still letting the animation run. I don't want to add extra state in BossStage to track when each animation ends.

I still need to check what resetting does when it is called every frame. The stageType 1 and showEffect branches run on each update, so a reset there must not keep restarting frame zero. I should confirm this against the sprite class. A test should drive a boss stage and check that the overlay and effect frame indices actually advance and then stop at the end rather than wrap around.